The scanner camera preview view no longer matches the rest of the app. It still converts dp values through the old density helper, which the project is dropping in favour of the shared display utility used everywhere else. It also reads the viewfinder overlay's paints, highlight rectangle, painter and spacing under names that the overlay no longer exposes. Please bring the view in line with both, so the project builds again. The finder mask, corners, focus circle and highlighted-code box must look the same, because this is the first screen users see when scanning.

The view builds its focus paint in the constructor. It sets the focus circle radius to 32dp and the stroke width to 2dp through `DensityUtils.dpToPx(context, …)`. In `onDraw` it reads several things from the `ViewfinderOverlay`: the paint that dims the area around the finder, the paint that fills the whole canvas when the finder is hidden, the highlight rectangle, the `ViewfinderPainter` that draws it, and the painter's spacing value. The highlight rectangle's coordinates are fractions of the finder. They are scaled by the finder's width and height and offset by `left` and `top`. Any side shorter than twice the spacing is pushed out by that spacing at both ends.

The need is a consolidation. The other views are moving to `app.util2.DisplayUtils` and its single conversion method, which takes no context. The overlay and painter fields have been renamed. With the outside mask now `dimPaint`, the full-canvas fill `maskPaint`, the rectangle `frame`, the painter `drawer` and its spacing `strokeWidth`, this file's old references stop resolving. So I switch the import and the two dp calls to `DisplayUtils.dp2px`, and I rename each field access.

There is one trap with the paints. `maskPaint` still exists on the overlay, but it now means the full-canvas fill that used to be `backgroundPaint`. A careless search-and-replace would leave the four outside rectangles on `maskPaint` and compile cleanly while painting the wrong colour. So the four rectangles around the finder in the `visible` branch must use `dimPaint`. The single full-canvas rectangle in the else branch must use `maskPaint`. I also want to confirm in the overlay that the renamed fields keep the values and colours of the old ones.

I could keep a private wrapper around the old density helper or pass the context through. That would leave this view as the last caller of something the project is removing. The other views already call `DisplayUtils.dp2px` directly. In Kotlin they call `.toFloat()` on the result, which suggests it returns an integer. In Java, the integer widens implicitly into `focusRadius` and `setStrokeWidth`, so no cast is needed. But the pixel values may now be whole numbers where they were fractional before. At 2dp on an odd-density screen the stroke might shift by a fraction of a pixel, which I consider acceptable. Because the method takes no context, it probably reads the system display metrics rather than the view's resources. That should give the same result for a normal activity context, but I will check.

The spacing logic keeps its shape, including the edge cases. The comparison is strict, so a side exactly twice the spacing is not expanded. Both axes are checked on their own, and the value is read again before the width check. Only the field name changes. The null check on the highlight rectangle stays, so no box is drawn when nothing is detected.

A test should check the drawing, not just the build. I will render with `visible` true and assert that the four regions outside the finder get the dimming paint and the inside stays clear. With `visible` false, the whole canvas should get the fill paint. A highlight with a side under twice the painter's stroke width should grow by that amount at both ends. The focus radius and stroke should equal `DisplayUtils.dp2px(32f)` and `DisplayUtils.dp2px(2f)`.